The showtime filter model has been reworked: its list of formats is now always present, and the current selection is read as a property instead of through getter methods. The format picker screen still uses the old accessors and must be updated so it keeps listing formats and marking the selected one as before.

Right now, when `filters` is non-null, `PickShowtimeFilterActivity` walks `filters.getFormats()` with a safe call. It inflates one `common_filter_selector_item` row per format, takes the last child of `showtimeFiltersList` as the new `TextView`, and marks it selected when the format equals `getSelectedFormat()`. The reworked model probably exposes `formats` as a non-null Kotlin property and `selectedFormat` as a property. If so, the safe call is no longer needed and the getter calls no longer fit. I will switch to the property access directly rather than keep a defensive `?.`, because that would only hide the new contract. An empty list still produces no rows. Equality stays `==`, and the click handler keeps passing `format` and `index`.

The same model change reaches `ShowtimesFilterView.setFilter`, which should now label the selector with `selectedFormat` instead of `getName()`. Any other callers of the old getters probably need the same update and still need a look. A test should check three things: there is one row per entry in `formats`, only the row equal to `selectedFormat` is selected, and clicking a row reports the right index.